The RMA controller decides form state, sync state, service type and repeat-visit status by comparing against bare literals: form status 1 and 3, the visit count "4", service type "P2" and sync status "1". The part-receive controller and the RMA record DTO repeat some of the same values (form status 4, sync status "1"). Nothing ties these copies together, so a reader cannot tell what each number means, and a change to one can silently drift from the others. The values should have one named meaning shared across these files, with the app's behaviour left exactly as it is today.

Today the RMA controller spreads its state rules across literals. getPendingSubmissionRmaTransactions filters on Arrays.asList(3). A newly downloaded RMA gets setFormStatus(1). The fourth-visit rule compares getRepairTimeNumber() to the string "4", both on first download and when it is recomputed from the locally kept visit count. Meter readings are kept only when getServiceType() equals "P2". The outdated-records query filters on syncStatus "1". The comments explain some of these, but only next to each use. Elsewhere, the part-receive controller writes and queries form_status 4, and the RMA record DTO checks sync status "1" with contentEquals.

The problem is duplication of meaning, not wrong behaviour. "Outdated" is the same "1" in the controller query and in the DTO's submit check. Form status is one scheme shared by RMA and part-receive records. If either side changed its literal, nothing would flag the mismatch. I want the shared meanings held in one place. Form statuses belong with BaseForm, since both RmaTransaction and PartReceiveInformation carry a form status: FORM_STATUS_NEW, FORM_STATUS_PENDING_SUBMISSION and FORM_STATUS_SUBMITTED. The RMA-specific values belong on RmaTransaction: FOURTH_TIME, SERVICE_TYPE_P2 and SYNC_STATUS_OUTDATED. I could put them all in ApplicationConstants, which is already imported, but keeping each value next to the model it describes makes it easier to find. An enum would be clearer still, but it would force changes to the persisted columns and the setters. That is beyond a pure rename.

The values must match the old literals exactly and keep their types, or the change stops being behaviour-neutral. The form-status constants have to be ints, 1, 3 and 4, so that Arrays.asList still yields a list of Integer for getRmaTransactions. They also have to keep passing to setFormStatus and to the eq("form_status", …) query unchanged. FOURTH_TIME, SERVICE_TYPE_P2 and SYNC_STATUS_OUTDATED must stay Strings, "4", "P2" and "1", because they are compared with equals and contentEquals and bound into the ORM query as strings.

Behaviour stays exactly as it is, including the known quirks. Calling equals on getServiceType() and contentEquals on getSyncStatus() still throws if the value is null. The visit-count check is still an exact string match. I am deliberately not touching those here, so that this rename can be reviewed on its own. I also have to add the BaseForm import to the RMA controller and the part-receive controller, and move the DTO's literal to the shared sync-status constant. I still need to search the project for other occurrences of these raw values, such as other eq("form_status", …) calls or setFormStatus calls with plain numbers, so that the scheme is not left half converted.

A test should pin each constant to its old value. That means checking 1, 3 and 4 for the three form statuses and "4", "P2" and "1" for the RMA strings, so that a later edit cannot shift them quietly. Around that, I would keep checks that these behaviours are unchanged:
- Pending-submission lookups return only status-3 forms.
- A new download sets status 1 and flags only a visit count of "4".
- Non-P2 saves clear the meter readings.
- The outdated list still picks up syncStatus "1".
- Part-receive cleanup still deletes only submitted rows.